The Robolectric tests keep static state between tests. UserInfoSaver keeps the DAO of the first application it sees, and the tap debounce remembers the last tap. Either can carry into the next test and make it flaky or fail depending on run order. Every test class should begin from a clean sandbox in the same way.

At the moment IdentityAuthActivityTest.signIn logs the seeded user in through loginByPassword and saves the result, but it does not clear the leftover statics first. The SignedIn helper in cityservice does clear them, using its own reflection to null UserInfoSaver.userInfoDao and zero ClickDebounceUtils.lastViewId. That fix sits in a single helper, though, and classes that don't go through it, such as IdentityAuthActivityTest, PhoneActivityTest, ScanCodeActivityTest and MyReceiverTest, get nothing. A stale DAO points at the first test's database. The debounce can also swallow a tap when the new test's clock repeats the last tap's time.

Rather than copy the reflection into each class, I am moving the reset into one shared Screens.reset() in module_user. Every test calls it in its @Before, and SignedIn.user() calls it as well. Since it works by reflection, it can throw ClassNotFoundException, so signIn and the other @Before methods need to declare that exception. Whatever else Screens.reset clears still needs a look. The check that matters is that a tap or login in one test still works after an earlier test has run in the same JVM.